The WeChat entry activity, like the other WeChat login and pay code, creates and registers the SDK client with a hard-coded placeholder app id. The real id has to come from the build configuration, so each build registers with the correct WeChat app and callbacks work.

Right now WXEntryActivity.onCreate builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID" and registers that same literal. WXPayEntryActivity, WechatAuthManager and WechatPayManager do the same thing. Because the literal is a placeholder, the SDK is registered under an id that is not a real app id. Callbacks arriving in this activity would be handled by a client registered under the same placeholder id used to send the login request, not a real app id. The fix is to read the id from BuildConfig.WECHAT_APP_ID, which means importing the app's BuildConfig. All four sites have to switch in the same step, so login, pay and both entry activities agree on one id.

I'm choosing BuildConfig over a constant on WechatSdkConfig, even though that class already holds DIRECT_LAUNCH_MODE. With BuildConfig, each build flavor or environment can supply its own id without any source edits. The Gradle field WECHAT_APP_ID probably still needs to be defined in the build script; without it, this will not compile. A test should check that the entry activity and both managers create and register with the same configured id, and that the placeholder literal no longer appears anywhere.